The archived documents list does not compile against the current swipeable document row. That row component now takes differently named parameters. The archive screen should work with the row as it is now, keeping its behavior the same: one open card at a time, tap to open, swipe to unarchive or delete.

ArchivedDocumentsView tracks the single card whose actions are open through selectedDocumentId. It passes SwipeableDocumentListItem the old parameter names: document, showTelemedicineOption, onTelemedicineSelected, onDocumentSelected, onUnarchiveDocument and onDeleteDocument. The shared row now takes obvaLix, isDismissed, onOpenChange, onClick, onArchive and onDelete. The home screen probably uses it the same way, with an openDocumentId holding at most one open row. I only need to map each argument onto the new name. I won't add a separate wrapper, since the archive screen can reuse the generic slots. onArchive carries the unarchive call here, and that mapping is intentional.

The selection logic stays as it is. The open-change callback still sets selectedDocumentId to document.id when opening and to null when closing. onClick, onArchive and onDelete still call onObvaLixSelected, onUnarchiveDocument and onDeleteDocument. One thing to check: isDismissed now receives isThisCardSelected. I need to confirm the row reads that flag as "actions revealed" and not as "swiped away". If it is the latter, the sense may need inverting. A test should cover three things: opening one card closes the others, the archive action calls onUnarchiveDocument with the right id, and delete calls onDeleteDocument with the right id.